The favorite-course list fills its rows from CoachDetail fields whose names have nothing to do with what they hold. The image URL comes from the mobile field, the distance from the score, the sport name from the title, and the price from the balance. The list should read the model's properly named fields, so it shows the same data as the other course screens and stays understandable.

Right now FavoriteCourseAdapter loads the cover image from getMobile() whenever it contains "http". It takes the title line from getTitle(). It treats getScore() as metres, and only when it lies strictly between 0 and 2000000 does it divide by 1000 and format it as km; otherwise it shows "未知". The price comes from getBalance(). CoachDetail's fields are being renamed to match their meaning: picture, distance, sportsTypeName, price, and so on. The old getters this adapter calls will no longer exist, and CourseAdapter and CourseInfoActivity are moving over in the same way. So this adapter has to switch to getPicture(), getSportsTypeName(), getDistance() and getPrice(), or it won't compile.

I'm keeping the behaviour the same apart from the getter names. The "http" check, the open 0–2000000 range, the "##0.00" format and the "未知" fallback all stay. CoachDetail previously had its own price field as well as balance, and that one is now costPrice. I need to be sure the price text uses the renamed price (formerly balance) and not costPrice. The course duration, class time, address and follow count keep their current getters. Any other callers of the removed getters still need checking. A test should pin down that a distance of 0 or 2000000 shows "未知" and that 1500 shows "1.50 km".